The Wi-Fi account list adapters and a few related classes are written against cryptic names such as a_2, c_2 and b_2 from com.chad.library.a.a, with methods called a, c and d. Meanwhile the Kotlin lobby adapters already use the readable BaseQuickAdapter and BaseViewHolder API from com.chad.library.adapter.base. With both schemes in one project, the code is hard to read and review, and it is fragile to maintain. These classes should use the library's readable adapter API throughout, with no change to what users see in the Wi-Fi account lists.

The multi-type Wi-Fi account adapter extends a_2 with a c_2 holder. Its constructor calls d(1, …select) and d(2, …add) to register the two row layouts. The bind hook a(c_2, item) handles only type 1. It chains helper.a to set tv_iwa_account to the name, a dash and the operator. It then calls .d to set the text color, colorFont when isDefault() is 1 and colorFontGray otherwise, reading resources from a field b. Next, .c(ivHint, flag) shows the hint only for the default account. Finally, helper.c(ivPhoto) fetches the image view, which Glide loads with a circle crop and falls back to ic_wifi_account_add_photo. None of these names says what it does, and the lobby adapters already use the readable API, so I want to move onto that vocabulary rather than add wrappers or aliases around the cryptic classes.

The mapping is mechanical, but I have to read each call by its arity. The d with a layout is addItemType. The bind hook becomes convert. The chained a with text is setText. The chained d with a color is setTextColor. The field b is the adapter's mContext, used for both resources and Glide. The name c means two different things here. With an id and a boolean, it should be setVisible. With only an id, it is getView. I want to confirm that the old c(int, boolean) toggled visibility the same way setVisible does, because setVisible probably hides with INVISIBLE rather than GONE, and a mismatch would shift the row layout. Type 2 rows stay unbound, and any other type falls through the switch as before.

This cannot be done in one file. WifiAccountMultipleEntity probably has to implement MultiItemEntity, as LobbyEntity does, or BaseMultiItemQuickAdapter will not accept it. The sibling adapters need the same treatment: WifiAccountAdapter, WifiAccountNumberAdapter and SchoolOperatorAdapter move from b_2 and a(…) to BaseQuickAdapter and convert with setText. UserItemHolder moves to BaseHolder, setData, onRelease and ImageConfigImpl. In that holder, the clear call must still run before mAvatar is nulled. The Kotlin adapters drop GlideImageConfig in favor of ImageConfigImpl. I also still need to check any other callers of the old names across the project.

A test should bind a type 1 item with isDefault 1. It should check that the text is "name-operator", that the text color is colorFont, and that ivHint is visible. A second case with isDefault 0 should give colorFontGray and a hidden ivHint. A type 2 item should inflate item_wifi_account_add with nothing bound. A failed photo URL should still show ic_wifi_account_add_photo.